The map screen's movement handling tests `game.keyStates` against bare numbers: 2, 0x40, 0x20 and 4. This happens in both the walking controller and the riding controller. A reader has to look up the GameCanvas key-state layout to learn which bit means which direction. A typo in any of these bits would quietly break one direction. I want the direction checks in both controllers to say which key they test, and the behaviour must stay exactly the same. Priority, facing changes, walk-sequence resets and camera scrolling should all work as they do now.

At the moment, the on-foot movement method and `rideControl` each run a chain of if/else-if checks on `game.keyStates`. They test the bits 2, 0x40, 0x20 and 4, in that order. Each branch then sets `facing` to 1, 0, 3 or 2. It resets the sprite sequence when the direction changes or when walking resumes, and then it either moves or scrolls. A comment next to the walking code explains that the bits follow the GameCanvas layout: 2 is up, 0x40 is down, 0x20 is right and 4 is left. It also says that when several keys are held, only the first one in that order counts. That comment is the only thing tying the numbers to their meaning. The riding branch has no such comment at all, so there a reader simply sees raw hex.

There is no functional bug here. The need is readability and less room for mistakes. GameCanvas already exposes these bits as UP_PRESSED, DOWN_PRESSED, RIGHT_PRESSED and LEFT_PRESSED. Those constants match the values the code hard-codes. So the cleanest fix is to import `javax.microedition.lcdui.game.GameCanvas` and test against those constants. I could define private constants in this class, or a helper such as isUp(keyStates). But that would duplicate what the platform already names, and it would add a layer that someone still has to check against GameCanvas. Using the platform constants directly keeps the source of truth in one place.

The order of the else-if chain must stay as it is: up, then down, then right, then left. This order is what decides which direction wins when several keys are held, so I will not reorder or merge the branches. The values of `facing` and the calls to `setSequence` and `moveUp`/`moveDown`/`moveRight`/`moveLeft` stay untouched. The only thing that changes is the mask expression. Since the constants are compile-time ints with the same values, the compiled behaviour should be identical.

Other code may still test `keyStates` with literals, for example menus or battle screens. It is worth a look, but that is a separate cleanup and not required here. The comment above the walking chain still describes the priority order correctly. The numeric mapping it gives becomes redundant once the names appear in the code, but it does no harm to keep it.

For tests, there is probably no harness for MIDlet input. Still, what should be pinned down is easy to state. Each single direction bit set in `keyStates` should produce the same `facing` value and the same move call as before. This applies both on foot and while riding. When several bits are set, the outcome should still follow the up, down, right, left precedence. A quick manual check in the emulator, walking and riding in all four directions, would cover it.